The runnable that appends a page of sticker categories to StickerCategoryFragment calls its helpers through unclear short names: null checks through qd.g_2.m and qd.g_2.j, adapter notifications through m and l, and it sets the adapter's loading field directly. This hides what the code does and ties it to names that are being renamed across the project. The code should read as standard Kotlin null checks and standard RecyclerView notifications, with the adapter's loading state set through its setter. Behaviour, including the fragment's isLoading reset, must stay the same.

Today, run() checks that the fragment and the list of new beans are not null. If categoryAdapter exists, it looks through the categories list for an item to drop. When one is found it removes that index and notifies the adapter through a method called m. Then it appends the new beans and notifies through l, starting at the new size minus the appended count, for that count. Last, it clears paginatedAdapter.loading. The fragment's isLoading is cleared outside the adapter check, so paging is not blocked even when there is no adapter. The only trouble is the names. qd.g_2.m and qd.g_2.j are probably Kotlin's parameter and value null checks, and m and l are probably notifyItemRemoved and notifyItemRangeInserted.

I will use the names a reader knows. Intrinsics.checkNotNullParameter replaces the argument checks, with the same "this$0" and "$mDataBean" messages. Intrinsics.checkNotNull replaces the adapter checks. The adapter calls become notifyItemRemoved and notifyItemRangeInserted with the same arguments. The loading field is now set through setLoading(false), which assumes PaginatedAdapter exposes that setter. The search loop, the range arithmetic and the placement of the isLoading reset all stay as they are.

The same renaming has to happen in the sibling runnables, StickerPreviewRunnable and ListUpdateRunnable. In ListUpdateRunnable the short names map differently: n is the removal and k is notifyItemRangeChanged. PaginatedAdapter and FilterAdapter need the setter. A test should pin down three things: the inserted range for a known list, the removal index when a match is found, and that isLoading is cleared when categoryAdapter is null.